The category row holder in the channel list keeps a `hidden` field that is assigned on every bind, and I'm not sure anything ever reads it. If it is dead state, remove it so the holder only keeps what it needs and no stale copy of the hidden flag lingers.

Right now `CategoryHolder.bind(Category, boolean hidden)` copies `hidden` into a field, but inside bind it uses the parameter directly, for example to set `subscriptionSwitch` to GONE or VISIBLE. The `category` field is probably still needed by click handlers, so it stays. The `hidden` field looks unread, but that still needs a search through the project. Any listener on `visibilityButton` or other adapter code that reads `holder.hidden` would break, and the other files changing together may be where such a use is replaced by looking up the category's hidden state from its source.

I'd rather drop the field than keep it in sync. A recycled holder can hold an old flag if the hidden state changes without a rebind, so having one source of truth avoids that. Nothing visible should change: the switch is still hidden exactly when `hidden` is true. A test should pin down that binding a hidden category hides the switch, and that toggling visibility afterwards acts on the current state of the category, not a cached flag.